Across the activities, view lookups still cast the result of findViewById to the target type, for example to LinearLayout, RelativeLayout or PagerSlidingTabStrip. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The code should drop the casts everywhere without changing behaviour, so the lookups read consistently and the warnings go away.

In Tale, onCreate assigns mLayout_ad_type from findViewById with a LinearLayout cast. The tab strip is fetched with a PagerSlidingTabStrip cast. setupBannerAd fetches the banner container with a RelativeLayout cast. findViewById is generic, so the declared type of the variable or field is enough for inference, and the explicit casts are dead weight. Some lookups elsewhere, such as pic in MesriActivity and ChiniActivity, already omit the cast, which makes the style inconsistent. Dropping a cast is a pure source cleanup. Inference supplies the same type, so a mismatched id still fails the same way at runtime.

This is not local to Tale. The same pattern appears in ChiniActivity, MenuActivty, MesriActivity, MiladiActivity, ChiniMenuActivity, MiladiMenuActivity and OtherMenuActivity, so I will sweep them together. Assignments to fields like mLayout_ad_type need the field's declared type to infer correctly. That probably sits in BaseActivity and still needs a look. No new test is needed. A build with the redundant-cast lint clean is enough.